The contact-us screen, like several other activities, no longer fits the shared base activity it extends. It overrides setup hooks and calls a proceed check that the base class probably no longer provides, and it imports the list adapter from an outdated package, so it likely fails to compile. It should build again and set up its views, click handlers and ad in the same order as before.

Right now ContactUsActivity overrides initViews, initListeners and loadAd, calls super on each, and stops onCreate early when canProceed() is false. BaseListAdapter is imported from the adapters package. The base activity probably now offers initView and setListener, has no loadAd hook, and has no canProceed, and the adapter probably lives under adapter. If so, every @Override here is broken. SettingsActivity and BookActivity have the same mismatch, so I am fixing them the same way.

I rename the overrides to initView and setListener and keep the super calls. loadAd becomes a plain method without @Override or super, and setListener calls it at the end. That way the ad still loads once and does not depend on a base hook that no longer exists. loadAd reads binding.titleBar.adContainer, so I need to check that the base class runs initView before setListener. For the early return I use isFinishing(). I still have to check whether canProceed covered more than that. The comment above the guard still names canProceed and needs rewording. A test should check that the screen inflates, that the back and other click handlers work, that AdLoader.load runs exactly once, and that onCreate returns early when the activity is finishing.